When a user comes back from the vehicle screen with an OK result, the settings screen should stay open and show the current user info, and a MainActivity host should refresh its banner. Today the callback for that result does not behave this way.

Right now CallbackAdapter declares itself as an ActivityResultCallback of Any?, overrides a method named c, and reads a field w. Those names are unclear and do not match the androidx interface. On RESULT_OK it casts the host to MainActivity, calls refresh() and then owner.close(), which would end the settings screen. I want the vehicleLauncher in SettingFragment to use CallbackAdapter(this) in place of FragmentResultHandler(this, 1). For that, the adapter has to be a real ActivityResultCallback<ActivityResult> that overrides onActivityResult and reads resultCode.

On an OK result I call baseActivity?.onBannerRefresh() and owner.updateUserInfo(), so the user stays on the settings screen. Any other result still does nothing, and a host that is not a MainActivity is still skipped by the safe cast. I do not reuse FragmentRefreshHandler because it runs for every result and also calls updateAccountSection(). updateUserInfo has to be reachable from this class, which probably needs a look in SettingFragment. A test should check that an OK result refreshes the banner and the user info without closing the screen, and that a cancelled result changes nothing.